The static click helpers in IcSubPromoTestActivity are named h, i, j, k and l. Nothing in those names says which button each one handles, so reading or wiring up the subscription promo test screen means opening each helper. Each helper should have a name that states the action it forwards: clear sub, yearly sub, monthly sub, restore, or lifetime purchase.

Each static helper takes an IcSubPromoTestActivity and a View and calls one instance handler. h calls onClearSubClick, i calls onSubYearClick, j calls onSubMonthClick, k calls onRestoreSubClick and l calls onIapLifeClick. The comment above them says they forward a view click to the matching handler, but the single-letter names do not say which one. I will rename them clickClearSub, clickSubYear, clickSubMonth, clickRestoreSub and clickIapLife. The prefix keeps them apart from the instance handlers while following their naming, and the parameter lists and bodies stay exactly as they are.

An alternative is to inline the calls at each call site and delete the helpers. That changes more code than a rename does, so I prefer the rename. The risk is the callers. These helpers are probably invoked from click listeners or lambdas elsewhere in this file, and perhaps from outside it. Every reference to h, i, j, k or l on this class needs a look and an update, or the build breaks. A quick test should tap each button and check that it still reaches the same handler.